The state-reset lambda used by ComicViewerViewModel is hard to read because its parameters carry meaningless names. The constructor and runLambda take a "continuation2", invoke takes "obj", "obj2" and "obj3", and invokeSuspend takes "obj". Anyone reading or debugging the flow completion handlers has to work out from the casts and call sites what each argument is. The parameters should have names that say what they hold: the continuation, the flow collector, the error, the completion and the resumed result. Behaviour must not change in any way; this is a readability cleanup only.

ViewModelStateLambda is a three-argument SuspendLambda. It carries a mode and a ComicViewerViewModel. invoke casts its three Object arguments to FlowCollector, Throwable and Continuation and hands them to runLambda. runLambda builds a fresh instance with the same view model and a mode of 0 or 1, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls Preconditions.throwOnFailure on its argument. In mode 0 it posts EmptyList to freeTimerLiveData. In any other mode it sets comicViewExtra to null. The logic is fine. The trouble is that the signatures say nothing: "continuation2" suggests a second continuation that does not exist, and obj/obj2/obj3 hide the cast types that invoke reveals anyway.

I plan to rename parameters only. continuation2 becomes continuation in both the constructor and runLambda. invoke's arguments become collector, error and completion, matching the types they are cast to and the order runLambda expects. invokeSuspend's argument becomes result, because it is the resumed value that throwOnFailure inspects. I also considered folding the duplicated switch branches in invoke and runLambda, which are nearly identical. I am leaving that out. Merging them would restructure the code, and the mode-based dispatch may mirror how the class is shared between callers. A rename stays purely mechanical and easy to review.

Edge cases are minimal. The renames are local to each method, so the only risk is a missed reference. Inside runLambda, each new ViewModelStateLambda call must pass the renamed continuation. Each throwOnFailure call must take result. Each cast in invoke must use the new names. Java parameter names are not part of the method signature, so overriding invoke and invokeSuspend with different names changes nothing for callers or the superclass. The fields mode and viewModel stay as they are.

No other file should need changes. A test would pin down that behaviour is unchanged. Invoking the lambda in mode 0 should still post an empty list, not null, to freeTimerLiveData. Invoking it in mode 1 should still clear comicViewExtra. Both calls should return Unit. Passing a failure result into invokeSuspend should still throw through throwOnFailure.